The native-ad code in the interstitial manager is hard to follow because one view goes by several names. The optional second view that goes with the ad container is called `vg` in the manager's methods and `shimmer` in the retry and show runnables. A reader cannot easily tell that these are the same view, and "shimmer" suggests a specific kind of view that the code does not require. A few locals and parameters also use inconsistent casing (`adloaded`, `adtype`). I want one clear, consistent name for each of these, with ad behaviour left exactly as it is.

Right now `loadNativeAd(reference, vg, mode)` carries a second, nullable view. On an error it may start the AdMob fallback for the home or saved mode, passing `vg` to `AdManager.loadNativeAd`. On every error it posts a `NativeAdRetryTask` with `reference`, `vg` and `mode` after 40000 ms. On success it sets `nativeAdLoaded` and calls `populateNativeAd`. That method makes `reference` visible, and makes `vg` visible too when it is not null. `NativeAdRetryTask` and `NativeAdShowTask` hold the same view in a public field named `shimmer` and hand it straight back to `loadNativeAd` and `showNativeAdWhenReady`. So the same object has two names, and neither says what it is for.

The problem is only naming. `vg` reads like a ViewGroup, but the parameter is typed `View`. `shimmer` names one possible use, a loading placeholder. Nothing in the manager treats it that way. It only forwards the view and makes it visible next to the container. I could settle on `shimmer` everywhere, since the runnables already use it, but that would build a guess about callers into the API. I prefer `companionView`: it describes the role the code actually gives the view, which is optional and shown alongside `reference`. I use it in the manager's methods and in both runnables, so the whole chain reads the same from start to end.

While I am in the file, I rename the local `adloaded` in `isInterstitialLoaded` to `loaded`, and the `adtype` parameter in `logAdClick` and `logAdImpression` to `adType`. Renaming parameters and locals in Java does not affect callers. The Javadoc on `showNativeAdWhenReady` mentions the old name, so I rewrite it to keep the same meaning under the new name. It still says the view is not forwarded there and only `reference` is made visible. I am not changing that behaviour here.

The one rename that can reach outside these classes is the field in the two runnables. `shimmer` is public, so anything that reads `task.shimmer` would stop compiling. I still need to search the project for uses of that field. I expect there are none beyond the runnables' own `run` methods, but that needs confirming. The constructor signatures keep the same types and order, so `new NativeAdRetryTask(InterstitialManager.this, reference, companionView, mode)` and any existing construction of `NativeAdShowTask` keep working.

There are no new edge cases because the logic does not move. The null check before `companionView.setVisibility(View.VISIBLE)` stays. So does the order that sets `nativeAdLoaded = true` before `populateNativeAd`, and the retry is still scheduled whether or not the fallback started. I need to check every branch so that no call still mentions `vg` after the signature changes. The compiler will catch any I miss, since the old name no longer resolves.

A test should pin that nothing changed. A retry task built with a given container and companion view should call `loadNativeAd` with those same two views and mode. `populateNativeAd` with a loaded ad should make a non-null companion view visible and should not touch it when it is null. `isInterstitialLoaded` should return false before any interstitial exists. These tests guard the plumbing that the renames pass through.